In the history blood pressure list adapter, the TextView that shows the pulse is held in a local named measurePlusView, a misspelling that reads like "plus". The name should say it holds the pulse, so readers don't have to guess what it is.

In convert, the adapter looks up three TextViews by id: time, blood pressure and pulse. The third is tv_measurepulse_myhistoryblood, but the local holding it is called measurePlusView. Its neighbours are measureTimeView and measureBloodView, so the misspelling stands out. It also invites confusion with arithmetic, and the nearby comments already warn about "+" concatenation. Nothing about the view lookup or the text it shows is wrong. The fix is only the name.

I'll rename the local to measurePulseView and update its one use in setText. The id, the item.getPulse()+"" expression and the existing comments stay as they are. The scope is a single method, so no other code references this name. Nearby fragments are getting similar clarity renames of locals and fields, so this fits that cleanup. No behaviour changes. If there is a test, it only needs to confirm that the pulse row still shows item.getPulse() as text.